The profile history screen keeps hold of its header, chevron, list, progress and empty views for the whole life of the fragment. When the fragment's view is torn down and built again, for example when coming back from the back stack, those references still point at the old, detached views. Updates then go nowhere and the visible screen shows stale or missing content. Each view reference should follow the fragment's current view: the first read after a new view is created should find the view in that new hierarchy. Repeated reads within one view's lifetime should still return the same object.

Right now the constructor fills profileHistoryHeader$delegate, profileHistoryHeaderChevronView$delegate, recyclerView$delegate, progressView$delegate and emptyView$delegate with LazyKt.lazy. Each one wraps a small Function0 class (HeaderLookup, ChevronLookup, RecyclerLookup, ProgressLookup, EmptyViewLookup) that calls requireView().findViewById with a fixed id. A plain Kotlin Lazy runs its initializer once and keeps the result for the fragment object's whole life. The fragment instance outlives its view when it goes to the back stack and returns, so the cached result goes stale. After onCreateView runs again, the getters keep handing out the views from the first hierarchy. That is the cause of the stale screen.

The same pattern appears in ProfileBadgesFragment, ScheduleFragment, MatchPageFragment and ProfileLeaderboardsFragment, so I want one shared helper rather than a fix in each fragment. The plan is a lookup(...) method, probably on the common base classes such as BaseScreenFragment, BaseFragment and DataBindFragment; I still need to confirm where it is best placed. It takes the same Function0 and still returns a kotlin.Lazy, so the field types, the kotlin.Lazy import and the getters that cast the value stay as they are. Its cached value should be dropped whenever the fragment gets a new view, rather than forever. In this file every delegate switches to it, which leaves LazyKt unused, so that import goes.

Only view-bound delegates should move. In ProfileLeaderboardsFragment, viewModel$delegate stays on LazyKt.lazy because a view model is not tied to the view and must not be reset. The first read still has to happen while a view exists, because the initializers still call requireView, which throws without a view. I also need to check that nothing reads these delegates in a place that runs after the old view is gone but before a new one exists. The click handler that opens season statistics uses the parent tab, not these views, so it should be unaffected.

A test should host the fragment and read, say, the recycler view. It should then destroy and recreate the view and read again, checking that the second read returns the instance from the new hierarchy. It should also check that two reads within the same view lifetime return the identical object, and that a read before any view exists still fails.